The deposit-presell product data has no way to carry freight information from the detail response. The freight text therefore can't reach the detail screen, and users can't see shipping terms for a presell item before paying the deposit. Expose freight info on the presell VO.

ProductDingjinPresellVO is a plain Serializable bean. It holds fields such as productId, promNonMemberPrice, startTime and upperSaleNum, each with a getter and setter. Nothing in it holds freight text, so whatever parses the presell response has nowhere to put it. The simplest fix is to add a String freightInfo field with a matching getter and setter, following the existing bean pattern. The response is probably mapped onto this class by field name, so the field name has to match the server key. I still need to confirm that key.

Adding the field leaves the "预售商品上限" comment sitting on freightInfo instead of upperSaleNum. I should move it back so it labels upperSaleNum. The class is Serializable, so I should check whether it declares a serialVersionUID, because cached instances could otherwise fail to read back after this change. The detail view code that should show the freight text still needs a look. A test should deserialize a presell payload with and without freightInfo and check that the getter returns the text or null.